Ticketing content in the remote settings has no way to say whether its ticket links should open in the system browser rather than inside the app. We want to add an `openUrlsExternally` key to a content entry so the choice can be made per entry from the backend, without shipping a new build. Today the app silently drops that key when it reads the settings, so the choice has no effect. The value should be read from the settings JSON and written back out unchanged. When the key is missing, the value should stay unset.

The Content data class is getting a new property, `openUrlsExternally: Boolean? = null`. It is documented as controlling whether ticket links open in the system browser instead of the app's own browser. ContentJsonAdapter is hand-written in the shape of the generated adapters. It only knows the names listed in its `JsonReader.Options`, and any name it does not recognise falls into the `-1` branch, where `skipName` and `skipValue` discard it. So right now a settings payload that sets the flag parses without error, but the value is lost. Serialising a Content back out would never emit the flag either. The adapter has to learn the new key in both directions.

Index order matters here. `selectName` returns the position of the matched name in the options list, and the `when` branches are keyed on those positions. I append "openUrlsExternally" at the very end, after "tagDefinitionsUrl", and handle it as case 73, directly after the tagDefinitionsUrl branch. Appending leaves every existing index where it is. Inserting the name next to other ticketing fields would shift every later index and silently send values to the wrong properties. I need to double-check that 73 really is the position of the new name, meaning the list held exactly 73 names before.

For reading, I follow the same pattern as the other nullable fields. A local `openUrlsExternally: Boolean?` starts at null, and an `openUrlsExternallySet` flag records whether the key appeared. The constructor call then passes `if (openUrlsExternallySet) openUrlsExternally else null`. The Set flag does not change the result for a field whose default is null. I keep it anyway so this field matches its neighbours, and so the adapter stays correct if the default ever changes. The value is decoded with `adapterBooleanNullable`. I expect the adapter already has that for its other `Boolean?` fields, but I should confirm it is declared before relying on it.

I keep the value as a nullable Boolean rather than defaulting it to false. That matches the type the data class declares. It also keeps three states apart: explicitly true, explicitly false, and not configured. The code that opens ticket links can then pick its own default for the unconfigured case. That consuming code lives elsewhere and still needs a look to make sure it actually reads the new property.

For writing, I emit the name "openUrlsExternally" and write the value with the same nullable Boolean adapter, after tagDefinitionsUrl and before `endObject`. A null value is written as a JSON null, or left out, depending on the writer's serializeNulls setting, in the same way as the other nullable fields. Other parts of the same settings work, the universal-links list on RemoteSettingsModel and its adapter, are independent of this file and need nothing from it.

Tests should cover the cases where the key is absent, true, false, and explicitly null. Absent and null should both give null, and true and false should come through unchanged. A round trip through toJson and fromJson should preserve each of those values. A payload containing tagDefinitionsUrl and the new key together should still decode tagDefinitionsUrl correctly, which guards against an off-by-one in the option indices. Finally, an unknown key should still be skipped without disturbing the parsed fields.